Every time the radio service switches to a different station, the player gains one more event listener, and the old ones are never dropped. After a few station changes, each playback state change or error is handled several times. Each event should be handled exactly once, however many stations have been played.

In playStation, when the URL counts as a new station, the code builds a MediaItem and calls exoPlayer.addListener with a fresh anonymous Player.Listener. Nothing ever removes it, and the same ExoPlayer instance probably persists across calls. So after N station changes there are N listeners, and updatePlayerStatus plus the error handling inside onPlayerError run N times per event. That can mean duplicate status updates and possibly repeated retry logic.

My fix is to keep a reference to the current listener in a field. Before attaching a new one, I remove the previous one if it exists. I could instead register a single listener once when the player is created. But the listener sits inside playStation and may depend on per-station context, so swapping it is the smaller change. The field starts out null, so the first call just adds. I still need to check whether the player gets released and recreated elsewhere, and whether the field should be cleared then. A test should pin down that after several station switches, one state change leads to exactly one updatePlayerStatus call.